When more than one placeholder overlay is stacked on the content, clearing them leaves some behind and can misbehave, so showing a new placeholder does not reliably leave just the content and the requested overlay. The listener type on showPlaceHolder should also match PlaceholderManager, which now drives this layout.

Right now removeAllButFirst walks forward from index 1 to the original childCount and removes each child as it goes. Every removal shifts the later children down one slot, so the loop skips every other overlay. Once i passes the shrinking count, getChildAt returns null, and that null is handed to detachPlaceHolder and removeView. With two or more overlays above the content, some stay attached, and showPlaceHolder's promise that only the requested overlay sits above the content breaks. Walking backward from childCount - 1 down to 1 keeps the remaining indices stable and never touches child 0, the content. I am not using removeViews(1, n), because each child still needs its own detachPlaceHolder call. The loop also does nothing when there is only the content child.

The OnShowListener parameter now refers to PlaceholderManager.OnShowListener, the manager whose bind() sets up this layout and that calls showPlaceHolder. Any caller that passes a listener probably needs its import updated. A test should stack the content plus three overlays and call showPlaceHolder. It should check that only the content and the requested overlay remain, and that detachPlaceHolder ran once for each removed overlay.